Clearing the image cache from the settings screen doesn't clear anything. It shows "清除成功", but the images the app has already loaded stay in memory. Separately, web images loaded through the shared Picasso always go to the host written in their URL. The HTTP client can be pointed at another base address with the ab.http.baseUrl system property, and images ignore that setting. Images should follow that setting, and clearing the cache should actually empty the memory cache the app's image loader uses.

Right now onCreate builds the shared picasso with a bare Picasso.Builder, so it makes its own memory cache and nothing else can reach it. The clear-cache dialog listener builds a brand-new LruCache on the application context and clears that. That fresh, empty cache has nothing to do with Picasso's, so the toast claims a success that never happened. The fix is to make the cache myself, keep it as a public field on the application next to picasso, and pass it in with memoryCache. The dialog can then clear that exact instance through activity.getApplication(). I'd rather share one object than have the dialog guess at Picasso's internals.

For the base address, I'll add a request transformer. It reads ab.http.baseUrl on every request, so a value set after startup still applies. It keeps the encoded path and query and swaps the scheme, host and port for the base. It leaves the request alone when the property is missing or empty, when the request has no uri (a resource load), or when the uri doesn't start with "http", so file and content images are untouched. The fragment is dropped, which seems fine for images. Tests should fetch a remote image, wait until imageCache.size() is above zero, confirm the dialog, and check the size is zero. Picasso posts its results in time-based batches, so the shared waitFor helper probably has to move the clock forward rather than just idle the looper.